The personnel statistics screen under Basic Data ("人员管理") shows per-department totals that are not tied to what people actually enter. A department created in the unit form, with sub-units and staff filed under it through the staff form, does not show matching numbers. The headcount, sub-unit count and women count come from a separate pre-aggregated source. Each row should reflect the real records: staff assigned to that department, units whose parent is that department, and how many of those staff are women. Otherwise the statistics disagree with the organisation data users maintain.

Right now the statistics screen gets its rows from `/api/app/education/humen/getAllHumenForDepartMent`. That endpoint returns a `list` of departments with ready-made `totalDepartment`, `totalEmpl`, `menTotal` and `womenTotal` strings, and the adapter just prints them. The existing test stubs exactly that document with 12 staff and 7 women, so it only proves the screen echoes numbers. Nothing links those numbers to the org member records that the unit and staff forms write under `/api/app/orgMember`. I think that is the cause: the counts live in a different store from the data users edit, so they drift apart.

I want the screen to build its rows from the org member records. Top-level departments are the entries whose `parentId` is "0". For each one, sub-units are the entries whose `parentId` is its id. Staff are the entries whose `departmentId` is its id, and they are split by `sex` for the men and women columns. I could keep the aggregate endpoint and try to keep it in sync on every save, but that duplicates the truth. Deriving the counts on read keeps one source. Several edge cases need a look. The sub-unit and the staff are both org members, so they must not count as rows of their own. Only the one department should appear. Records with no `sex`, or with unexpected values, should not break the count. The employeeStatus "1" extra and the drill-down from `tv_totalDepartment` should keep working as before. Other callers of the old endpoint probably need checking too.

The test should seed the data the way the forms would. I'll add one department "教务处" with id d1 and parentId "0", one child unit under d1, and three staff under d1, one with sex "0" and two with sex "1". Then I'll assert there is exactly one row, named 教务处, with 3 staff, 1 sub-unit and 2 women. The existing drill-down click check stays, and the `Arrays` import is no longer needed.